The help page and several other screens no longer build against the updated adapter and listener definitions. FaqAdapter now lives under the app.adapter package and takes its data through an items property. The shared stateless listeners are reached through their INSTANCE. Calls need updating so the help FAQ list and the tour dialog work as before.

In MainHelpPageFragment, the load path clears `items`, adds a single ItemObject(2, null, 0) and hands the list to privacyAdapter through setItems. The showcase dialog's cancel listener is passed as the bare MainHelpFaqCancelListener reference. Both forms are stale. The adapter exposes a mutable `items` property instead of a setter method, and the listener types are now referenced through an INSTANCE singleton. FaqAdapter's import also has to point at app.adapter. Other screens make the same switch (GuideCenterFragment, FAQFragment, HomeTutorialFragment, ProductScopeFragment and more), so I update this file the same way instead of constructing fresh listener objects. Keeping one shared stateless instance matches how it behaves now.

One edge case is that `items` is cleared before the assignment. If the adapter keeps the same list reference, the clear-then-add still leaves exactly one entry. Whether the property setter triggers a refresh, or a notify call is needed the way CardPromoVH does it, still needs a look. A test should pin down that repeated loads show a single FAQ item and that cancelling the tour dialog reaches the FAQ cancel handler.